When someone saves Wi-Fi settings to a Dosetronic device without being logged in, the completion alert never appears. The saving dialog is then left open even though the device has been disconnected. The user should always see that the save finished, whether or not they are logged in. The settings screen should also stop receiving device callbacks once it is gone.

Right now didSendAllCommand calls APIManager.addDosetronicDevice only when APIManager.sessionToken is non-empty, which is correct. The problem is that the runOnUiThread call that shows showCompletedAlert sits inside the same block. With no session token the device still gets disconnected, but the alert never appears. I move the alert out of the token check and keep only the account registration conditional. The alert still goes through runOnUiThread because the callback may arrive off the main thread. The sibling Android 14 and Alkatronic screens have the same pattern, so they need the same fix.

Separately, the activity registers itself as the listener on the Dosetronic singleton and never clears it. A callback after the activity is destroyed could then touch a dead activity. I add onDestroy to set the listener to null. A test should check that the completion alert appears with an empty session token, and that no callback reaches the activity after it is destroyed.